After a background auto-login, for example when a push message arrives and the session has expired, the stored account loses the user's "save account" choice. It should keep whatever the user picked before the refresh, and the same should hold on every screen that can re-login silently.

In MyFirebaseMessagingService, autoLoginSuccess builds a new Account from the login response and hands it straight to DataHolder.setAccount. It takes the regId from the stored account but nothing else. The constructor has no saveAccount argument, so the new account's flag is probably left at its default. That means any silent re-login overwrites the user's choice. The fix is to read isSaveAccount from DataHolder.getAccount(this) and set it on the new account before saving it.

I could add a constructor parameter instead, but the eight-argument constructor is called in many places, and a setter call is the smaller, more local change. The same pattern appears in every AutoLoginStarter implementation: GcmBroadcastReceiver, the activities, the fragments and KopfzeileComponent. Each one needs an equivalent line. Like the regId copy, this relies on a stored account already existing. A test should run autoLoginSuccess with a stored account whose flag is set both ways and check that the flag survives each time.